In the payment-reminder (scadenze) window, the "last" navigation button picks a row index from the underlying data. When a filter hides rows, that index can fall outside the rows actually on screen, so the button does not land on the last visible row. Also, when the filter is reset, the old per-column filter conditions should be cleared too, so they cannot come back.

Right now jButtonLastActionPerformed checks stm.getRowCount() and selects stm.getRowCount() - 1 on jTableScadenze's selection model. Its own doc comment admits that this is a model count. The selection model works in view coordinates, so once the sorter filters rows, that index can point past the visible rows. I'll switch both the empty check and the index to jTableScadenze.getRowCount(), which counts only the rows left after filtering. I'll update the comment to match. This way an empty filtered view also does nothing, instead of trying to select a row that is not there.

In the block that builds the fixedScroll header, sorter.setRowFilter(null) clears the active filter. However, andFilters keeps whatever per-column RowFilter entries it held before. Later code probably combines andFilters again when a filter field changes. If so, the stale entries would silently come back. So after clearing the sorter, I'll loop over andFilters and put a match-everything RowFilter.regexFilter("(?i)", i) in each slot. I'm resetting each slot in place rather than emptying the list because other code probably reads the entries by column index, which still needs a look. A test should apply a filter, press "last", and check that the last visible row is selected. It should then reset, set one new filter, and check that no earlier condition still applies.